When the chat users list opens on a connection that is not yet authenticated, the contact list often stays empty or misses its initial load. That is because the roster arrives during login, before the screen is listening for it. Contacts should show up reliably on first open, whether the connection was already logged in or not.

Right now, when mConnection is not authenticated, the activity first connects if needed and then calls login(mNpi, mUserName + mNpi). Only after that does it get the Roster via Roster.getInstanceFor and attach the RosterLoadedListener and the roster entry listener. Smack usually requests the roster as part of login, so the load can probably finish before our listeners exist. In that case the loaded callback never reaches us and the list isn't populated. The fix is to change the order: obtain the Roster and register all listeners first, then do the connect/login block, then call setListView. I'd rather not poll, and I'd rather not call reload after login, because that adds a second roster round-trip.

Edge cases. If the connection is already authenticated, the login block is skipped, which is the same as today. If connect or login throws, the exception is still only printed, so the listeners are registered but never fire. The mConnection == null branch is untouched. A test should open the screen on an unauthenticated connection and check that the roster-loaded callback fires and the list fills.